In the shop, the quantity box that should appear over an item's description is missing or cut off. In the lesson, the hint box shown after closing the menu gets cut off under the lesson's banner. Both boxes should draw in full.

The scrolling-text routine in MenuScreen and the banner drawing draw their lines with Canvas2D.drawString on GameVars.graphics. Each probably sets a clip first, likely earlier in the same routine, to keep the text inside its box. Neither one resets that clip when it finishes. Anything drawn later in the frame is then still clipped to the text area, which would hide the shop's quantity box and the hint box. I will call Canvas2D.resetClip right after each drawing loop. That puts the restore next to the code that sets the clip, so no later caller has to remember to undo it.

I still need to check whether either routine returns early after setting the clip, because that path would skip the reset. The banner reset sits inside the block that draws the banner lines, so it only runs when that block runs. That is correct if the clip is set inside the same block.

The tests should check pixels. In the shop, the pixel at row 90, column 10 should have the quantity-box colour 9432551. In the lesson hint, the pixel at row 104, column 5 should be 0xe8d8b0.